The presenter's chat-member query names its last integer parameter `userId`, but the value is forwarded as a query type to `RetrofitHelper.getQueryChatMember`. The misleading name invites callers to pass a user ID. The name and its doc comment should say what the value really is.

Right now `getQueryChatMember` in `AddMemberOwnerPresenter` takes `token`, `chatId`, `keyworkd` and an `int userId`. It passes all four straight to `mRetrofitHelper.getQueryChatMember` with no checks. The doc comment also says `keyworkd` and `userId` go through unchanged. The fourth argument is probably a type or filter for the member query, not a user identifier. So the name is the problem, and a reader or caller could easily pass a user's ID and get the wrong results.

I'll rename the parameter to `type` and update the comment to match. The forwarding call and the null/empty caveat stay as they are. Java callers bind by position, so no call sites break. I still want to check the contract interface `AddMemberOwnersContract` and the `RetrofitHelper` signature, and rename their parameter too if it also says `userId`. Nothing behaves differently, so there is no new behaviour for a test to pin down.